When the main screen builds a fresh post-list filter, it ignores the user's languages. Listings therefore aren't narrowed to the languages the user chose at sign-in. A new filter should start from those stored languages, so the feed matches what the user reads.

In MainActivity's creation path, when no saved postListState exists, the code constructs a bare PostListState and moves on to setContentView and the toolbar. Nothing fills in its languages, so the first query the list runs has no language constraint. The user's languages are probably written to the default SharedPreferences under "key_user_languages" at sign-in. The simplest fix is to read that set with PreferenceManager.getDefaultSharedPreferences and pass it to setLanguages on the new state. I'll give it an empty HashSet as the default, so a user with nothing stored gets an empty set rather than null.

I only touch the null branch. A restored state should keep whatever languages it already carries rather than be overwritten. I still need to check that setLanguages accepts a Set, or copies it, since the returned set shouldn't be mutated. I also need to check how an empty set is treated downstream: it should mean no filter, not "match nothing". A test should sign in with stored languages, start the activity fresh, and assert the state's languages equal them. A second case should check that an unset preference yields an empty set.